The grid fragment builds its paged JSON request through a class and methods whose names are single letters, `t` and `a(...)`. Nobody can tell that these turn off caching and set a cancel tag. The request code should read in terms of named request types and methods so it can be understood and maintained.

Right now `loadPage` in GridFragment makes a `t` from the URL plus a `GridResponseListener` and a `GridErrorListener`. It then calls `a(false)` and `a((Object) requestTag)` and passes the request to `ImageLoaderManager.addToRequestQueue`. The two `a` overloads can only be told apart by argument type, and the class name says nothing. It is probably hard to tell that one disables caching and the other sets the tag used for cancellation. I will replace the import with `com.android.volley.toolbox.JsonArrayRequest` and use `setShouldCache(false)` and `setTag(requestTag)`. I am not wrapping the calls in a helper, because other screens build the same kind of request and should all use the same vocabulary.

The same renaming has to go through ListFragment, ForumsFragment, HomeArticleFragment, GigArticleActivity and the others. That means mapping `x` to `StringRequest` and `u` to `JsonObjectRequest`. The listener classes must still fit the constructor signatures, which I still need to check. Behavior should not change. A test should confirm that the request goes out uncached and carries `requestTag`, so that cancelling by that tag still works.